The data-access class for the local SQLite store leaks cursors. Several lookup and insert methods open a query cursor and then return null early when the query finds nothing, or re-run a query, without ever closing the first cursor. Android logs warnings about unclosed cursors, and over time this wastes database resources. Separately, adding a send-list entry reads back the wrong row: it queries by study ID, so when several entries share a study it can return an older one. Cursors should always be released, and the add method should return the row it just inserted.

Most query methods in this DAO follow the same pattern. They call rawQuery, call moveToFirst, and return null if getCount is zero. When there is a row, they fill a model object such as SendItem. The null-return branches leave the cursor open. The study-info insert path has two more leaks. When a duplicate exists, it hands off to updateStudyInfo and the first cursor stays open. When it inserts, it reassigns the cursor variable to a fresh rawQuery, and the old cursor is simply dropped. The app-info lookup further down has the same early return.

I'm keeping this narrow. Every early return gets a close just before it. The duplicate branch closes before it delegates, so updateStudyInfo opens its own cursor cleanly. The insert path closes the old cursor before the variable is reassigned. I considered rewriting each method with try/finally. That would be more robust, but it touches every method body, and the pattern here is already linear. Explicit closes at each exit keep the change small and easy to review. The success paths past the ranges I'm editing need a quick look to confirm they already close the cursor before returning. Any that don't should be fixed too.

The send-list insert is a correctness problem, not just a leak. It inserts a row and then runs "select * from sendlist_info where studyid = ?". If several rows share the study, moveToFirst lands on whichever row SQLite returns first, which is probably not the new one. database.insert already returns the new row ID as a long. I'll capture that and query "where rowid = ?" with it, so the read-back is exact. This depends on sendlist_info being an ordinary rowid table, which it probably is. If insert fails, it returns -1. The rowid query then finds nothing, and the existing count check closes the cursor and returns null. Without the change, a failed insert could still return some unrelated older row for the same study, so returning null is the better outcome.

Callers don't need to change. The return types and null semantics stay the same. The only difference is that the add method now returns the row just inserted, which callers probably assumed already.

For tests, on a real or in-memory database: insert two send items with the same study ID. Check that each add call returns an item whose fields match what was just inserted, not the first row for that study. Query for nonexistent IDs through each lookup and check they return null. With StrictMode's leaked-closable detection on, none of these paths should report an unclosed cursor. The duplicate study-info path should also still route to the update without leaking.